The list that holds the chapter positions for the current reading language is named `isEnOrZh` in both the note view and the search screen. That reads like a boolean flag, not a list of `ChapterPosition`, and it makes the loading checks and the language switch confusing to follow. I want a name that says what the field holds, with behaviour left exactly as it is.

In the note activity, `isEnOrZh` starts as an empty `ArrayList`. When `curReadType` is 0 it is assigned `enPositions`, and when it is 1 it is assigned `zhPositions`. It is also part of the guard that shows "正在加载，请稍后搜索..." while content is still loading. The search activity does the same thing, keyed on `readType`, and checks the field for null next to `contentStrings`. The name suggests a yes/no answer, but the field is really a reference to whichever position list is active. I'll call it `curPositions`, which matches the `cur` prefix already used by `curReadType`.

This is only a rename. I'm keeping the field type, the initialiser, the null checks and the branch assignments as they are. The guard logic is odd in places: for example, the null check on a field that is initialised non-null before the branches run. I'm leaving it alone so the rename doesn't change behaviour. Both activities have to change together, and I still need to look for any other reads of the old name in each class so the project compiles. No new test is needed. Existing checks that opening notes and search in both English and Chinese mode still reach the right positions should cover it.